Our Crashlytics breadcrumb calls in the dialogs and the app's Timber tree pass the log priority as the bare number 4. A reader has to know that 4 means INFO. The level should be stated by name, so the logging is self-explanatory and the level doesn't change.

In ConfigureDialog, dismiss() and onCreate() each call Crashlytics.log with a literal 4, a tag and a message. The same literal shows up in HiDialog, FavoriteDialog, AboutDialog, TwoButtonDialog, SourceLostDialog and SendMessageDialog, and in the CrashlyticsTree inside BranerexApp, whose comment says everything is logged at "level 4". The number is correct, since Android's Log.INFO is 4, but it is a magic value. I'll replace it with Log.INFO and import android.util.Log in each file. I'm not adding a project-level constant, because the platform already names this level and Crashlytics takes Android priorities.

This has to be a purely cosmetic change. Every call keeps the same tag, message and effective priority. The tree still ignores its priority argument, and I'll only reword its comment to say INFO. There is no behaviour to test beyond compiling. At most, a check could assert that Log.INFO equals 4, which guarantees the emitted level is unchanged.